The route list adapter for the Bluetooth/media-route sheet reads its data through short, unclear accessor names on the router and on each route (k(), l(), C(), u(), w()). Nobody reading it can tell what decides a row's title, tint or icon without looking elsewhere, and even the comments have to talk in those letters. It should read in terms of the router's route list, the route name, its selection state and whether it is the phone or Bluetooth, with the same behaviour.

Right now onBindViewHolder indexes router.k() by position, and getItemCount() returns router.k().size, so both read the same list. The title is route.l(). The tint comes from route.C() alone, with highlight_2 when it is true and highlight_3 otherwise, applied to both the text and the icon. The icon check depends on order: u() && !w() gives ic_listen_on_mobile_device, u() on its own gives v2_ic_headphones_selected, and anything else gives ic_headphone. These names look like the MediaRouter route list, name, selection, default-or-Bluetooth and Bluetooth checks, so I switch to routes, name, isSelected, isDefaultOrBluetooth and isBluetooth. I don't add a wrapper or helper, because the adapter only reads these values and the standard names already say what they mean.

The logic must not change. getItemCount() and onBindViewHolder have to keep reading one list, so the position indexing stays valid. The when arms keep their order, because the second arm still depends on the first one having taken the phone route. I also rewrite the comments so they describe the phone-versus-Bluetooth split and the selection state instead of letters. BluetoothButtonHelper probably needs the same cleanup, including its route-selected callback override and its use of l() and u(), and so does the selector reference in the bottom sheet. A test should cover the item count against the route list size, a selected route tinted highlight_2 and an unselected one highlight_3, and all three icon outcomes: phone, Bluetooth, and any other route.